Search results crash or report wrong data in a few places. A sponsored banner whose configured position is past the end of a short section, or below 1, throws when it is inserted. Opening a restaurant from search sends the display mode where the tapped position belongs. Each result card is bound with a position found by id lookup instead of its real row. Positions should be correct and ad insertion should never crash.

When an ad is placed into a non-empty group, the code inserts it at `ad.getAdPosition() - 1` with no bounds check. A 1-based position larger than the section size plus one, or below 1, makes `add` throw. I clamp the index into the range from 0 to the current child count, so an oversized position appends at the end and a small one inserts at the front. Empty sections still get index 0. The follow-up check ran after the add, so `size() > 0` was always true and the display-index calculation ran even for a section that had been empty. Checking `size() > 1` limits it to sections that had children before the insert. Clamping seems better than dropping the ad, because the banner still shows. Probably the calculated display index should also use the clamped value, and I still need to check that.

The restaurant-open bundle puts `resData.getDisplayMode()` under "SEARCH_POSITION_KEY". That is plainly the wrong value, so I pass the method's `position`. In the child view, `getSectionPosition(restaurant.getId2())` finds the position by id, which can differ from the bound row once ads are in the list, or if ids repeat. `childPosition` is the row that is actually being bound. Tests should cover inserting an ad with a position past the end and one with a position of 0, an ad in an empty section, and the values sent for a tapped item.